Fetching the connected-network topology crashes the flow whenever the repository returns anything other than Success or Failure2, such as a dialog, dismissed or cancelled outcome. These outcomes should reach the caller as a normal API error result instead of an unhandled exception.

Right now `GetNetworkConnectedUseCaseImpl` checks the `networkTopologyRepository.getNetworkTopology(macAddress)` response in three steps. `Outcome.Success` builds the sorted topology list. `Outcome.Failure2` maps to `Result2.Error(ApiError)`. Every other outcome falls through to `throw Exception()`. The comment says this outright: outcomes other than Success and Failure2 are thrown out of execute. Other Outcome variants exist, including Dialog2, Dismissed and Cancelled. A bare exception carries no useful information and probably goes unhandled by callers that only expect a `Result2`. I could add a dedicated branch for each variant, but the caller gets nothing from the difference at this point. So I'll collapse everything that isn't Success into a single `Result2.Error(ApiError)` and update the comment to match.

A test should confirm that Success still yields a sorted list. It should also confirm that Failure2 and each of the other outcomes return `Result2.Error(ApiError)` without throwing. Callers that may have caught that exception still need a look.